Kotlin call sites still reach the app's dependency holder, BriaGraph, through Java-style getter calls such as getBuddies(), getContactsApi(), getSettings() and getAccounts(). The call-log extension properties on CallLogGroupItem still use that form. It reads awkwardly next to the rest of the Kotlin code and makes usages inconsistent across the codebase. Once BriaGraph exposes these dependencies as Kotlin properties, every Kotlin caller should use property access instead (BriaGraph.buddies, BriaGraph.contactsApi, BriaGraph.settings, BriaGraph.accounts). Behaviour must stay exactly the same: the same lookups, the same fallbacks and the same return values.

In this file the CallLogGroupItem extensions fetch their collaborators from BriaGraph through getter calls. presenceResId resolves a buddy by its new key through getBuddies() and returns the presence icon id, or 0. associatedContact builds two Maybe lookups through getContactsApi(), one by number with domain and one by contact id. phoneTypeForContacts reads HaveSoftphoneType through getSettings(). accountName reads the account name through getAccounts() and falls back to an empty string. None of that logic needs to change. What needs to change is the way the holder is reached, because BriaGraph is moving to Kotlin properties and Kotlin callers should not keep calling get*() by hand.

I am converting call sites one by one rather than keeping Java-style getters alive next to the properties. Two ways to reach the same object would keep the inconsistency going. Each replacement here is a direct rename: getBuddies() becomes buddies, getContactsApi() becomes contactsApi, getSettings() becomes settings, getAccounts() becomes accounts. The surrounding null-safe chains, the takeIf on an empty name, the -999 versus 2 choice and the doOnSubscribe logging all stay as they are.

The same rename has to happen wherever Kotlin code touches these members. That includes the CallLogEntity extensions, CallLogAbstractPresenter (collaborationController, phoneCtrl, callLogApi and others), T9ContactAdapter, ExtendedConversationData with its chatApi use, and InstantMessageListAdapter. Other files probably need the same treatment, so I should search the project for the remaining BriaGraph.get*() calls from Kotlin. Java callers need a separate check. If BriaGraph is now a Kotlin object, Java may need @JvmStatic or may have to call through INSTANCE, and that still needs a look. A property whose name does not map cleanly onto its old getter would also fail to compile, so the build is the real test.

Since behaviour must not change, the key check is that everything compiles and the existing call-log tests still pass. A focused test could pin down that presenceResId returns 0 without a buddy key, that accountName returns "" for an unknown account or an empty name, and that phoneTypeForContacts returns -999 only when the setting is on and the address is non-numeric.